F2FChatDateComparator, which orders chat messages by date, never reports two messages with the same date as equal. That breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or order messages inconsistently. Messages with equal dates should compare as equal.

Right now compare returns 1 when the first bean's getMessageDate() is greater and -1 in every other case. So two beans with the same date get -1 in both directions, and a bean compared with itself also gets -1. That breaks antisymmetry and reflexivity. A merge-style sort such as TimSort can detect this and throw, or quietly give an unstable order. The class comment already admits the flaw, so that comment needs updating too.

I'll keep the ternary style and add the missing case: 1 when greater, -1 when less, 0 otherwise. Long.compare would be shorter, but I'm not sure of the return type of getMessageDate(), so an explicit chain is safer. A test should check that equal dates give 0, that a bean compared with itself gives 0, and that swapping the arguments flips the sign. It should also sort a list containing many duplicate dates without an exception.